Several test classes for the older itinerary screens each carry their own copy of the same setup. One copies the sample itinerary through the CopyValvoVel call, another loads it into Realm with LoadAllDataCallback, and others run DataManager.querySchedules and wait for it. These copies have drifted: one sync waiter ignores errors while another fails on them. The setup steps should live in one place in the shared test base. Every old-version test should then prepare data the same way and fail loudly when a sync fails.

AppHost already offers syncedTrip, which signs in, calls Travel/CopyValvoVel for ValvoVelId 5 inline, and waits on LoadAllDataCallback. ItineraryJobHost has its own ownTrip that makes exactly the same copy call. OldItineraryDetailTest keeps a private itinerary helper that repeats syncedTrip almost word for word. OldPublishTest and OldDayEditorTest each build an anonymous DataManagerQueryScheduleListener and await a done flag. In OldDayEditorTest, onError does nothing, so a failed sync there just waits in await instead of failing with a clear message.

I'll move ownTrip up into AppHost, since ItineraryJobHost extends PoiMapHost and probably reaches AppHost through it, and have syncedTrip call it. I'll also add a static querySchedules to AppHost whose onError throws an AssertionError with "sync failed". That matches OldPublishTest and gives the day-editor tests a real failure instead of a hang. I'm choosing AppHost over ItineraryJobHost because OldPublishTest and OldItineraryDetailTest extend AppHost directly. AppHost now needs the DataManager import, and the callers can drop theirs, plus the LoadAllDataCallback import in OldItineraryDetailTest. OldItineraryDetailTest's tests switch from itinerary to syncedTrip; the int it returns widens to long without trouble.

There is no new behaviour to test beyond the existing suites. They should still pass unchanged: the detail, view-all, publish-preview and day-editor tests all run against the same sample copy with its four day-1 stops and two day-2 stops. The one intended difference is that a failing schedule sync in the day-editor setup now raises an assertion.